Kotlin screens such as the OTP and registration fragments cannot call CompanionDialogs the way Kotlin code normally calls a singleton with default arguments. They have to spell out every trailing parameter of showInfoDialog, showUpdateSuccessDialog and logout, and the class lacks the singleton field Kotlin tooling expects. The logout hand-off also still calls AppUtils by its old method name. Short calls like showUpdateSuccessDialog(context, description, note) and logout(activity) should work, and should behave exactly as the defaulted forms do today.

CompanionDialogs is a plain Java class with a private constructor and one static field, instance, set in the static initializer. Default arguments only exist through synthetic $default methods that take a bitmask. logoutAndRedirect$default, for example, turns preserveKeys and navigateOnly to false when bits 2 and 4 are set. Kotlin call sites cannot reach those, so they fail to compile whenever they leave out trailing arguments. That is how the updated fragments call showInfoDialog with five arguments and showUpdateSuccessDialog with three.

I could make every caller pass all the arguments. One registration call already does that with "false, null, false, true". But doing it everywhere spreads magic defaults across many files. Instead I am adding explicit overloads that forward the same defaults the $default methods apply. showInfoDialog gets null, false, null, false, true. showUpdateSuccessDialog gets true, DefaultUpdateAction.instance, false. logout gets false for whatever is missing, with one overload taking only the activity and one adding preserveKeys. I am also adding INSTANCE next to instance and setting it in the static block to the same object, so both names resolve to one singleton.

logoutAndRedirect hands off through AppUtils, and that method is called openAppOrStore now, so the call and its comment need updating. The rest of AppUtils should probably get a check for any other leftovers. Tests should confirm that each overload produces the same behaviour as the matching $default call, and that INSTANCE and instance are the same object.